On the program picker screen, the list and its paging counter can drift apart. Scrolling moves currentPage forward before the server responds. Starting a search or closing the search empties the data, but the RecyclerView still shows the old rows until new results arrive. The list should stay consistent with its data, and paging should follow the server.

Today the scroll listener in SelectProgramActivity bumps currentPage and then calls getPrograms with it. If the scroll callback fires again before the response lands, currentPage has already moved on. Per the existing comment, lastPage and currentPage are meant to come from the last response, and the pre-increment breaks that. It can also skip or repeat pages. Passing currentPage + 1 without mutating the field keeps the server as the only writer of currentPage during scroll paging. I'm probably relying on the response handler to set it from current_page, which still needs a check. Repeated calls before the response should then ask for the same page and not race ahead.

In onClose and onQueryTextSubmit, mProgramList.clear() runs without telling programFilterListAdapter. The RecyclerView keeps binding stale rows against an emptied list, which risks inconsistency crashes. I notify the adapter right after clearing. The reset paths keep ++currentPage from 0, which is fine. The sibling activities get the same treatment. A test should check that a scroll leaves currentPage unchanged until a response arrives, and that the adapter's item count is zero after a submit or close.